Every caller of the shared settings helper reads and writes preferences through methods with an unexplained "2" suffix (getBoolean2, putBoolean2, putInt2, putLong2, putString2). The suffix says nothing about what the methods do, and it makes people wonder whether there is a different, unsuffixed variant they ought to use instead. We want the helper's plain names to be the single way the app touches these settings, with every call site switched over. Stored keys, default values and behaviour must stay exactly the same, so no user loses a saved preference.

Right now the system settings screen fills its two checkbox groups from SettingsPrefs.getBoolean2. The base group reads "setting_show_route_plan", "setting_confirm_attender_msg" and "setting_confirm_update_public_event_share". The message group reads "setting_receive_new_push" and "setting_new_push_protection_harass". All five default to true. The click handlers write each toggle back with putBoolean2 under the same keys. Other classes reach the same store the same way. The push receiver reads the two push keys. The attender screen reads and writes "setting_confirm_attender_msg" and "setting_default_send_sms_to_unregister". The main screen handles "new_version_notice" and the location keys through putInt2, putLong2 and putString2. The navigation settings screen reads its broadcast, recalculation and mode flags.

The problem is naming, not behaviour. Every caller goes through the suffixed methods, and nothing in the call sites explains what the "2" means. I want one plain set of accessors, getBoolean, putBoolean, putInt, putLong and putString, and every caller moved to them. I could keep the suffixed methods as thin aliases of the plain ones. That would leave two spellings for the same operation and the same confusion, so I would rather rename at every call site in one pass. Before I do, I need to look at SettingsPrefs itself. Any existing unsuffixed methods there must behave the same as the suffixed ones, and they must use the same backing store. Otherwise values users already saved would stop being read.

The keys and defaults have to carry over character for character. The navigation mode key is spelled "settins_nav_night_mode", and the navigation screen's own comment says it must match ReadEventLocationNavigationActivity. So I leave the spelling alone even though it looks wrong. The defaults also differ by key. The settings screen's flags default to true. "new_version_notice" and the night-mode flag default to false. The push receiver passes Boolean.valueOf(true) as its default, so I should check that the plain getBoolean signature accepts a boxed Boolean without an overload ambiguity. The comment above the settings defaults array also warns that it must be at least as long as the topic array. The rename leaves that array's length and order unchanged.

Further files use these methods too, so I will search the whole project for every remaining suffixed call and convert it. If the suffixed methods end up removed, the build will catch any call site I miss. If they stay as aliases, nothing will flag a missed call, so the search has to be thorough either way.

A test should pin down round trips and defaults. A toggle written on the system settings screen should read back the same on that screen, in the push receiver and on the attender screen. An absent key should return its stated default: true for the push and confirm flags, false for "new_version_notice". It should also confirm that a value stored before the rename, under the same key, is still read correctly afterwards.